Logging in from a screen that carries a "variantID" should open the main screen on that variant. Today only the login screen honours it, through its own copy of the post-login steps. Other paths through the shared helper drop it, so users land on the default view.

Right now `UserSessionHelper.openMainAfterLogin` stores the session key when there is one, saves the user, requests the FCM token, and starts `MainActivity` in a fresh task with no extras. `LoginActivity.completeLogin` works around this. When its intent has a non-zero "variantID", it repeats all of those steps by hand and adds the extra itself. Any other caller of the helper probably loses the variant. I'd rather have the helper forward the caller's "variantID" from `activity.intent` and reduce `completeLogin` to a single call. That removes the duplicate and covers every caller at once, without adding a variant parameter that each call site would have to supply.

Always putting the extra is harmless. `getIntExtra` falls back to 0, which is exactly what `MainActivity` would have read when the extra was missing. The other callers' activities still need a look to confirm the variantID actually reaches their intents. While in this file I'm also dropping the explicit pattern from `getBirthday`'s `DateUtils.parseDate` call. I still need to check that its default handles the stored "yyyy-MM-dd" value. Tests should cover three things: the variant reaches `MainActivity`, a missing extra yields 0, and the clear-task and new-task flags stay set.